Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read. The parameters should carry the standard Android names that say what each one is, with no change in behaviour.

In this fragment, the anonymous listener on the gallery overrides onItemSelected and onNothingSelected with parameters named arg0, arg1 and arg3. Only selIndex already has a meaningful name. The body uses selIndex modulo imgList.size() to choose the indicator dot, and it does not use the other parameters. I am renaming them to the names Android's own AdapterView.OnItemSelectedListener uses: parent, view and id. I am leaving selIndex alone, because the existing comments and the modulo logic refer to it.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour is unchanged. I do need to check that the new names don't shadow an enclosing field or local called view, parent or id that the body relies on. The body doesn't read them, so that looks fine. The same cleanup applies to the onClick, getView and onScroll callbacks in the other activities and adapters. There, every use of the old name in each body has to be renamed as well, or the code won't compile. A compile plus a quick check that the indicator dots still follow the selection is enough.